The thread-lookup outcomes in package ob are standalone data classes. ThreadFound carries an untyped thread. The meeting list's view model publishes its own sealed outcome types on mediatorLiveData. Screens matching on one set miss the other. There should be one typed set of outcomes, so that a found thread is really an inbox thread.

Today ThreadFound holds `thread: Any` plus a UserDomainModel, and ThreadNotFound holds only the user. The meeting list now needs the same two outcomes on mediatorLiveData. PelraVanViewModel.checkIfThreadExists posts them, and the pending fragment switches on PelraVanUIModel.ShowThreadUser and ShowUser to open the existing conversation or start a new one. Two parallel class pairs would drift apart, and an `Any` thread forces casts wherever the id or name is read. So I'm making ThreadFound and ThreadNotFound typealiases of PelraVanUIModel.ShowThreadUser and ShowUser. A single sealed hierarchy lets `when` branches match both names.

The main cost is that the found field changes from `thread` to `inboxThread` and its type from Any to InboxThread. Every caller that builds or reads ThreadFound probably needs a look. Java callers can't see Kotlin typealiases, so any of them have to use the PelraVanUIModel names. A test should post each outcome from checkIfThreadExists and check that the fragment's `when` takes the right branch. It should also check that a null thread name falls back to the user's first and last name.